The currency rates fragments are cluttered with fully qualified support-library references. For example, ContextCompat is spelled out in full on every text-colour call in the tab-selection logic. The analytics screen-view code also stores TAG in a throwaway local before using it. This makes the code harder to read and inconsistent with the rest of the project's style. I want these fragments tidied so they read cleanly and consistently, with no change to behaviour: the same colours, the same visibility switching, and the same screen name sent to analytics.

In CashCurrencyRatesFragment, updateTabSelection colours cashRadioButton and transferRadioButton through android.support.v4.content.ContextCompat.getColor, written out in full each time. It does this four times across the two branches. It then toggles transferRatesLayout and cashRatesLayout between VISIBLE and GONE. onFirstResume assigns TAG to a local screenName, passes that to AnalyticsTracker.getTracker().setScreenName, and then sends a ScreenViewBuilder hit. Both pieces work; they are just noisy.

The fix is to import android.support.v4.content.ContextCompat at the top alongside the other support imports and call ContextCompat.getColor directly. I also pass TAG straight to setScreenName. I could add a small helper that colours both buttons given the selected one. That would be a larger restructuring than this cleanup needs, and it changes the shape of code that PoundRatesFragment mirrors. I'd rather keep the two fragments parallel. The same treatment applies to PoundRatesFragment: same import, same simplifications, and renaming its misleading buyThreeYearRate/sellThreeYearRate locals to buyRate/sellRate. CurrencyPagerAdapter should import FragmentPagerAdapter instead of extending the fully qualified name.

The one thing to check is that the short name ContextCompat doesn't collide with another import in the file, so it resolves to the v4 class. Nothing else should move. The colour resources, the layout visibility constants and the analytics calls are identical afterward. A test, if any, would pin down that selecting the transfer tab still colours the transfer button app_pages_text_red and shows transferRatesLayout, that the cash tab does the reverse, and that the screen name sent is TAG.